The ContactProfile field named pollInterval does not hold a polling interval. It holds the icon id that contact rows draw on the left for messages: 800 for a plain contact and 9 while the feed bit is set. The name misleads anyone reading or changing the drawing code. Rename it so it says what it holds, and leave behaviour unchanged.

ContactProfile sets pollInterval to 800 in its constructor. In the flag-update path it sets the field to 9 when isFeed() is true and to 800 in every other case. Nothing in these lines uses it as a time value. In ContactRow, it is assigned straight to leftIconIndex. The selected-row branch also compares it with 800 so it can switch to icon 801. So the field is an icon index, and calling it an interval invites someone to treat it as a duration. I am renaming it to messageIconIndex. That name fits how ContactRow uses it, next to leftIconIndex and rightIconIndex.

The change is a pure rename. The values 800 and 9 and the isFeed() condition stay exactly as they are. I also need to fix the comments that mention "poll interval" or "feed interval": the one in the constructor, the one in the flag update, the one in save(), and the one in ContactRow. ContactRow's three uses must be updated at the same time, or the code will not compile. Any other code that reads pollInterval still needs a search before I finish. A test should check that a plain profile yields 800, a feed profile yields 9, and that the selected non-outgoing row still shows 801.